The loyalty Level model refers to its list-item interface, its JSON-name annotation and the view-type lookup through short, unclear names. That makes it hard to read and to tie to the rest of the module. It should use the project's readable names, and JSON mapping and view type must stay exactly as they are.

Today Level imports an interface called b and aliases another b as SerializedName. It implements b and gets its view type from ViewTypes.a("module_loyalty_level"). Nothing in the file says what these names mean. The sibling loyalty models, LoyaltyTask and Coupon, and the address models are being moved to BaseItemModel, Gson's SerializedName and ViewTypes.getTypeValue, so Level should match them. I am not changing the fields or the key strings. I am only changing what the names resolve to.

The key stays "module_loyalty_level". It has to stay separate from LoyaltyTask's "module_loyalty_tasks", or the adapter would draw levels and tasks the same way. I still need to confirm that getTypeValue returns the same ids the old lookup did and that BaseItemModel declares getItemViewType. A test should parse a Level from JSON with name, promotions and tasks. It should then check that getItemViewType matches getTypeValue("module_loyalty_level") and is not the same as a task's view type.